The favorites grid adapter is hard to read and easy to break. Its two-page logic repeats a bare "6" for the cell offset of the second page in several places. The field holding the current page number is named as if it were a pager widget. A private helper's name is misspelled, and local names such as "UIDatas", "minX" and "transation" are misleading. There are also redundant "? true : false" ternaries. I want this cleaned up so the paging code says what it means, with exactly the same behaviour for users: same swipe handling, animations, slot numbering and favorite insertion.

The adapter shows favorites across two pages of a grid. A single int field, currently favoriteViewPager, holds 1 or 2. Whenever page 2 is active, page-local positions become global slots by adding 6. This happens in updateViewHolderByPosition for the displayed number, in insert before calling updateFavorite, and in getFavoriteAdapterPosition. clear() goes the other way and subtracts 6 from getFavoriteIndex() when filling mFavorites. The class already uses a MAX_FAVORITE_CELLS_ON_PAGE constant elsewhere, so the literal 6 duplicates that knowledge. If the per-page count ever changes, some of these spots will quietly disagree with the rest.

My plan is a pure readability pass with no change in behaviour. I'll replace every "+ 6" and "- 6" offset with MAX_FAVORITE_CELLS_ON_PAGE. Before doing that I need to confirm that the constant's value really is 6, because the swap is only neutral if it is. The field gets renamed to favoriteViewPage, since it holds a page number and not a ViewPager. The private updateGirdView becomes updateGridView. The locals get honest names: minX is really a signed delta, so deltaX; UIDatas becomes favoriteSlots; transation becomes animation. The "cond ? true : false" forms collapse to the condition itself. The R2L flip in updateGridView becomes a plain negation.

Some things I will deliberately leave alone. isFirstFavorieViewPage and moveFavariteView are public, so renaming them to fix the spelling would ripple into callers I would have to track down. That belongs in a separate change. updateGirdView is private, so fixing it only touches the two call sites in moveFavariteView. In clear(), the check getFavoriteIndex() > 5 is logically tied to the page size too. I'll note it but keep it as written for now, since rewriting the comparison is a step beyond a mechanical rename. The same goes for the hard-coded 24 in isViewTypeEmpty and the swipe threshold of 20 in setFinalPointer.

The edge cases are the boolean simplifications. Each must keep its exact sense. mFocusedPosition == position passed straight through is identical to the ternary. In setFinalPointer, R2L still moves with deltaX <= 0 and L2R with deltaX > 0, so a delta of exactly zero only matters if absX exceeds 20, which it can't. In updateGridView, "!isScrollUp ? true : false" is just "!isScrollUp". isViewTypeEmpty still indexes the 24-slot array by position and returns whether the slot is null.

Beyond this class there is probably nothing to update. The renamed field and helper are private, and the public method signatures stay the same. I'll still search the project for any reflective or test references to favoriteViewPager or updateGirdView, just to be sure. The class comments that give worked examples, such as position 3 on page 2 giving 9, stay valid as long as the constant is 6.

Tests should fix the numeric behaviour so the constant swap can't drift. getFavoriteAdapterPosition should return pos unchanged on page 1 and pos plus 6 on page 2. insert on page 2 should pass index plus 6 to updateFavorite. clear on page 2 should place a favorite with index 9 into local slot 3. Swipe tests should cover positive and negative deltas above the threshold in both text directions, plus a delta at or under 20 that changes nothing. Paging tests should check that moveFavariteView returns true only when it actually switches pages.